The item classes in this mod (ItemCola, ItemLittlmelkingot, ItemNudelSuppe, ItemKitKat and others) expose their registered item through a static holder named `block`. Every caller ends up writing things like `ItemCola.block` for what is actually an Item, which is confusing to read and easy to mix up with real block holders such as `BlockOrelittlmelk.block`. The held item should be reachable as `ItemX.item` instead, and every use should follow.

Right now each item element class keeps its injected Item in a static field called `block`. The creative tabs build their icon stacks from `ItemCola.block`. The ore block's getDrops adds four `ItemLittlmelkingot.block` regardless of fortune, and its comment says that holder must already be injected. The tests in ItemsTest and FoodTest cast `ItemNudelSuppe.block`, `ItemCola.block` and `ItemKitKat.block` to ItemFood. All of that works, but the name says Block where the type is Item. In getDrops that reads badly because a real `block` holder sits right beside it. The root is probably a shared template that named the holder `block` for every element. I want the item classes to hold their Item in a field named `item` rather than adding an alias next to the old one. Two names for one injected object would make it unclear which one the injection fills.

The rename reaches past these tests. Both creative tab classes, the ore block's getDrops and its comment, and FoodTest all need updating. The other item classes, along with any recipe, model or registration code that still reads `.block` from an item class, need a look so nothing fails to compile. Block classes keep `block`. Behaviour must not change. The tests should still pin down that both tabs use the cola as their icon, that the ore drops four ingots at fortune 3, that the ingot stacks to 64, and that the soup and foods keep their use times, stack sizes and effects. All of these now read through `item`.